The check for whether the consent pages were shown relies on a stored preference that persists across launches. The result is that later launches can still count as "consent shown". We want the skip-splash rule to fire only on the launch that actually showed the consent pages.

Today getShowGDPRSuccess in UserApp reads the "show_gdpr_success" shared preference, defaulting to false. The preference is written by the consent provider once the pages are answered. Because it is stored on disk, it stays true on every later launch. The ad rules probably use it to skip the splash, and that was meant to happen only on the launch that put the consent pages up. Persisting the value ties the rule to "consent answered at some point" instead of "shown now". I'll keep the flag as a plain field on the UserApp instance, so each process starts with it false. I'll add a setter for the launcher to call.

The right moment to set it is in WelcomeGameAct's consent callback, when code == 2 arrives, meaning the pages are up. It must not wait for the final answer, which comes in a second call. That branch sets the flag and returns early. The consentDone guard stays separate so the later answer is still handled once.

The AdsRulesControllerUtils test must set the flag through the setter instead of the preference. It should pin down that, with NO_SPLASH_DAY online and the flag set, isNoSplash holds.